The email worker's public API and the authentication state are being reworked: the worker's methods get new names, and the authenticated check becomes a plain property instead of a function call. The email list interactor still calls the old names, so it no longer compiles against the new API. It needs to use the new API while doing exactly what it does now: deleting, marking as read, paging, syncing and the checks for no selected folder.

The list interactor is a thin layer over EmailsWorker. Clearing the current folder calls deleteAllEmails. Deleting a selection maps each EmailToDelete to its uid and calls deleteEmails with the folder path. Marking as read calls readEmails. Paging calls getPagedEmails with the folder id, or 0L when no folder is selected. The interactor's emptyFolder sends a FolderSyncEvent for the current path through sendSyncEvent. Contact sync first guards on StateMachines.authentication.isAuthenticated(). All of these names change on the other side. The worker now offers emptyFolder, deleteEmailsByUids, markEmails, emailsDataSource and sync, and isAuthenticated is read as a property. So this file is only repointed call by call. Arguments, return values and control flow stay as they are.

I keep the early returns untouched. With no folder, deleteAllEmailThisFolder and deleteEmails do nothing, and readAllEmail still returns true. The paging call still gets 0L, and the sync event still carries a null path. The interactor's own emptyFolder now delegates to a sync call while deleteAllEmailThisFolder calls a worker method named emptyFolder. That reads confusingly, but renaming the interactor's methods would ripple into its callers, which this work does not cover. Other interactors make the same kind of move: ShowEmailInteractor, EmailMoveToFolderInteractor and ListFoldersInteractor are updated to the new worker and attachment names. Anything else that calls the old names probably still needs a look.

A test with a mocked EmailsWorker should confirm that each interactor method calls the renamed worker method with the same arguments. That covers the uid list built from EmailToDelete, the folder path, and the folder id. It should also cover the no-folder cases: nothing is deleted, readAllEmail returns true, the paging call gets 0L, and the sync event has a null path. The contact sync path should return false when not authenticated.